When moving a class constant to a target class that already declares a constant with the same name, the move should be treated as a conflict. If the conflict is not accepted, nothing should change. Otherwise the user can end up with a duplicate or silently overwritten member and a broken file.

The existing tests for PhpMoveMemberDelegate cover the normal path: a member moves to another class, and references such as Money::RATE in other files are rewritten. What I still need to pin down is the clash case, where the target already has a member with that name. That includes the constant case, class A with LIMIT = 1 and class B with LIMIT = 2. Moving A's LIMIT into B must be reported as a conflict. With no one accepting it, doMove should leave the file alone. I still need to check how the delegate gathers conflicts and what it does when they are declined in a headless test.

The test opens one file with both classes plus a use, echo A::LIMIT. It takes the field through findOwnFieldByName("LIMIT", true) and calls doMove with B as the target. It then asserts that the file text equals the original exactly. This catches any partial edit: a duplicate constant in B, the constant removed from A, or the reference rewritten to B::LIMIT. Comparing the whole text is stricter than checking the class members.